Fetched HTML pages (those that aren't product pages) come back through the product-page model, so the page title the server sends is dropped. The HTML body is also stuck inside a generic product section that otherwise holds product fields. The page model should expose each page's title and hold the detail's HTML content as its own thing, so that plain HTML pages can be shown with their title.

Right now PageData reads StatusInfo, then builds a PageSection for each of Detail, Product, Secondary, Tertiary and Banner, and a list of thumbnails. It never looks at "Title". The detail's HTML only lives in PageSection.content, a field that every other section also parses and ignores. I'm reshaping fetchPage in AppUtils so it serves general HTML pages, with a title argument and the source id, width and common params in the query. Because of that, the page model has to carry the title and a clear detail body. I'll add a title read with optString("Title") and a small PageDetail type that holds only Content. PageSection.content and its doc sentence go away. That is better than keeping content on PageSection, where every part would carry a field only the detail uses. I'm also renaming the constructor parameter to json to match the other models.

Edge cases: a missing Detail object has to give an empty content, not a crash, so PageDetail guards against null and defaults to "". A missing Title gives the empty string from optString. Anything that reads detail.content probably still compiles, but each caller still needs a look. A test should parse JSON with and without Title and Detail and check that title and detail.content come out right, and that the product sections and thumbnails still parse as before.